The `HttpDownloader` locals in the private-message and system-message screens are named `mc`, which reads like a leftover from some other class and hides what the object does. Give them a clear, consistent name in both screens. Nothing about download or delete behaviour should change.

In this activity, two background runnables build an `HttpDownloader`, call `download` with a URL and `deviceId`, and pass the string to `JsonParse`. One fetches a page of private messages and reads `getPageInfo().getTotal()` into `totalPage`. The other deletes a whole dialog and checks the `UploadReturnMessage` code. Both name the downloader `mc`, which says nothing about what the object is. The system-message activity uses the same `mc` pattern in three places: single delete, delete-all, and page load.

I'll rename the local to `hd`, short for `HttpDownloader`, in all five spots across the two activities so they read alike. A wrapper or a shared field would also work, but that is more than a naming fix needs. Each variable is local to its `run` block, so nothing else refers to it. No tests are needed, since behaviour stays the same. A build checks that every use was renamed.